The request body sent when a pet is created, which carries the new pet's sex, is called `SexResq`. That name looks like a typo and reads as neither a request nor a response. It should be renamed to a clear request name so readers know it is what the client sends to `createUser`.

`SexResq` is a small data class in the network package holding a nullable `sex` Int. `PetMainActivity` builds it when the user picks a sex in `SelectSexDialog`, and it passes through `PetViewModel.createInfo` into `PetApiService.createUser` as the `@Body`. The name is misspelled, and the "Resq" ending blurs the line with the `...Resp` and `...Model` types used for answers. I'm renaming the class to `SexReq` in place rather than adding a typealias, because every user is inside this module and a leftover alias would keep the bad name alive.

The wire format shouldn't change. The JSON body depends on the property name `sex`, not on the class name, so the server sees the same payload. I need to update the class file and rename it to match. Then I update each import and use: the view model's `createInfo` signature and import, the activity's import and constructor call, and the API service parameter. I also have to search the rest of the project, including any serialization rules that name the class, for stray references to `SexResq`. A clean compile is the main check. A test could also assert that a `SexReq` with a given sex serializes to a body with only the `sex` field.